Two lyric problems need fixing. The last line of a synced lyric is never highlighted when its time comes, so the display stays on the second-to-last line. Also, a search that finds no lyrics writes an empty lyric file, so later searches see a "found" file and never try again. Both should behave correctly, and the tests should cover them.

Right now LrcView.showLyricByTimeOffset scrolls only when the index is below size minus one. That means the final entry is never highlighted. In LyricManager, the save check tests only for a non-null result, so an empty string from getLyricText still gets written out as an empty file. That empty file probably makes later lookups treat the song as already having lyrics. The fixes are to allow the last index in the bound check and to skip saving when the result is empty. The alternative would be deleting empty files after the fact, but not saving them at all is cleaner, and it leaves the next search free to retry.

The tests should pin down both behaviours. The timing test advances the looper one more interval and expects the third line, "And the town wakes up as well". The no-lyric test currently waits for a .lrc file to exist, and that depends on the bug. Instead it triggers menu_search_lrc, waits for the search_lrc_fail toast, and asserts that no file exists and that no_lyric is shown. It needs assertFalse imported.